The team-carrying constructors use parameter names like name, shortName, ageClassName, leagueName and isActive. These no longer describe what the values are: a team code, team name, sport id, sport description and local-team flag. Callers misread them. They should be renamed to match the data, the same way across all team subclasses.

Today TeamMatches in PersonPlayAuthorization takes publicTeamId, name, shortName, ageClassName, leagueName, isActive, gender, club, sortOrder and nrMatches. It forwards all of them unchanged to TeamMatchesEntity. The values in those slots are really a team code, team name, sport id, sport description and a local-team flag, so the labels mislead anyone reading a call site. I am renaming the five middle parameters to teamCode, teamName, sportId, sportDescription and localTeam. The positions and types stay the same. Only the names change, so every existing caller still compiles and passes its arguments in the same slots. The sortOrder-then-nrMatches order stays as it is, as the comment asks.

This only helps if it is consistent. TeamMatchesEntity, PersonTeamEntity, GuestTeamsEntity, their logic-layer subclasses and TeamPrevention all get the same names, and the base team constructor probably needs a look as well. A test should build a TeamMatches and check that sortOrder and nrMatches land in the right fields, since the entity assigns them in reverse order.